The contract detail query returns only the core contract fields. The approval print needs data held in the contract's extension record, such as its osFlag, so it cannot get that from the detail call today. When a contract has an extension row, the detail response should include that row's fields. Contracts without an extension row should return the same successful response they return now.

Today contractDetailQuery loads a ContractDetailInfoBO through contractInfoMapper. It returns early with rspBO in the branch that guards the lookup, and otherwise converts the detail into ContractDetailQueryAbilityRspBO by a fastjson round trip before setting code "0000". Nothing in the method reads the extension table, so anything stored only there never reaches the caller. The approval print reads values like osFlag from that row, which is why the need comes up.

I plan to inject CContractInfoExtMapper and look up the row with queryDataByRelateId, keyed by the detail's contractId, right after the main conversion. I convert the PO to CContractInfoExtBO with the same JSON round trip the method already uses, so field mapping stays consistent. The response BO probably needs a contractInfoExtBO property and setter, and I still need to check that. When no row exists, the extension field stays null and the rest of the response is unchanged. The lookup only runs after the early-return branch, so that path behaves as before. I also need to confirm that queryDataByRelateId returns a single row for a relate id. Tests should cover two cases: a contract with an extension row exposes fields such as osFlag, and a contract without one still returns "0000" with a null extension.